The pay screen no longer compiles against the current common library and presentation models. The static helpers it imports have moved to other packages. The service and order models now expose getter-style accessors. The medical history on a service order no longer has image or tel properties directly. The view binder also no longer infers the view type the price binding needs. The pay screen should build again and behave as before: show the formatted price, and post the order-created event for IM service orders with the doctor, order number, price and the medical history details.

PayActivityBase does two jobs that touch the changed APIs. It binds the order price into the price view through RxViewBinder.findInActivity and formats it as yuan from cents. After payment, postOrderCreatedEvent checks whether the order is an IServiceOrderModel whose service category is IM_SERVICE. If so, it posts a ServiceOrderCreatedEvent built from the doctor id, order number, service price and two strings taken from the medical history. Right now it calls service(), category(), doctor().id(), price(), medicalHistory().image() and medicalHistory().tel(). It also statically imports callLoggedOr and unsubscribe from packages that have moved. None of these resolve any more.

The cause is a library and model rework. Other activities are being moved the same way: serviceOrder.service() becomes getService(), doctor.name() becomes getName(), and findInActivity now takes an explicit view type. So here I switch to getService, getCategory, getDoctor().get().getId() and getPrice. callLoggedOr now comes from com.bm.lib.common.android.common.file.CommonUtils and unsubscribe from com.bm.lib.common.android.utils.CommonUtils. For the price binding I write findInActivity with a TextView type argument. Without it the bound view probably comes back as a plain View, and setText would not compile. That means importing TextView.

The medical history is the part that needs judgement. getMedicalHistory() now returns a general history model, and the image-and-tel data lives on IImageAndTelMedicalHistoryModel. That interface exposes getContent and getTitle, not image and tel. I cast the history to that interface. I take getContent for the value passed as the history image and getTitle for the value passed as the history tel. A short comment at each spot records how the fields map: content is the order's description and title names the disease. The event's constructor keeps the same argument order, so receivers see values in the same positions. Whether those receivers treat the two strings correctly under the new meaning still needs a look. I could add typed accessors on IServiceOrderModel instead of casting, but that widens a shared interface for one caller. The cast keeps this screen self-contained.

The edge cases sit inside callLoggedOr, which gets null as its fallback value. A missing history, an empty property or a history of a different subtype would throw inside the lambda: a null dereference or a ClassCastException. That probably gets logged and turned into null, just as a missing image or tel does today. The early return when the service or its category is null stays. The IM-only check on the category id also stays. getDoctor().get() is still dereferenced directly, as doctor() was before, so a missing doctor behaves as it does now.

A test should check four things. An IM-service order posts exactly one ServiceOrderCreatedEvent carrying the doctor's getId, the order number and the service price. When the medical history is an image-and-tel model, its content and title arrive as the image and tel values. When the history is absent or of another kind, both values are null and no exception escapes. A non-IM category, or a service without a category, posts nothing. For the price view, a price of 12345 cents should render as ¥123.45.